The feed-details pipelines in the shared observer that serves several screens are hard to read and easy to misjudge. The step that runs a screen callback on each emitted result is built with a wrapper whose name says it maps, though the callback only performs a side effect. The hop back to the UI thread goes through one of several project-local main-thread helpers. Other view models use the same mix. The aim is for these pipelines to use the standard RxJava success-side-effect operator and the standard RxAndroid main-thread scheduler, with no change in behaviour, so the chains say what they do and one main-thread scheduler is used everywhere.

Today, when `z` is true, the content-details branch takes the single from `KooFeedMapper.mapToKooFeedDetailsAdapterData`. It wraps that single in `MapSingle` with `ProxyHandler(contentDetailsActivity, 11)`, then in `MappingSingle` with `CallbackDispatcher2(13)`, and calls `observeOn(RxSchedulers.mainThread())`. It then subscribes a `ConsumerSingleObserver` that pairs `CallbackDispatcher(5, …)` with `Functions.ON_ERROR_MISSING`. The other branch wraps the same kind of single in `MapSingle` with `ContentActivityCallback`, then in `MappingSingle` with `MultiTypeCallback(15)`. It calls a bare `subscribe()` with no observer on the main thread, and the result goes into `disposables`.

The callbacks handed to `MapSingle` are probably side-effect hooks rather than transformations. Elsewhere the same wrapper is fed `response -> response`, which the other view models turn into an empty success consumer. So "map" is the wrong word for this stage, and a reader could think the value changes there. `SingleDoOnSuccess` names the real behaviour. Main-thread delivery is split across `RxSchedulers`, `MainThreadSchedulers` and `Schedulers`, and `AndroidSchedulers.mainThread()` replaces all three. I keep the local names `mapSingle` and `mapSingle2` so the change stays small, though they now read a little off. I am not switching to `.doOnSuccess(...)` calls on the chain. Building the operator directly keeps the same shape as the surrounding `MappingSingle` and `SingleDoFinally` construction.

Before swapping, I need to confirm that `ProxyHandler` and `ContentActivityCallback` implement RxJava's `Consumer`, not `Function`. Otherwise the new constructor will not compile. I also need to check that `MapSingle` passed the upstream value through unchanged. `SingleDoOnSuccess` always forwards the original item, so if `MapSingle` ever returned something else, `CallbackDispatcher2` would now see a different value. On errors, an exception thrown inside the consumer still surfaces as `onError`. In the first branch that reaches the global hook through `ON_ERROR_MISSING`, as the comment there says. Because `observeOn` stays where it is, `CallbackDispatcher` still runs on the main thread. The side-effect callbacks keep running on whichever thread the mapper emits on, and the second branch never moves to the main thread at all.

The same swap is needed in the notifications, likers and home view models. Some of those also replace `SingleObserverWrapper` with `SingleDoOnSubscribe`. Once no caller remains, the local scheduler helpers and wrappers can probably go, but that still needs a search across the project.

A test should set the RxAndroid main-thread scheduler to a trampoline and feed a known entity list. It should assert three things for the first branch: the side-effect callback fires exactly once with the mapped data, the downstream stage receives that same instance, and the final consumer runs once. For both branches it should assert that exactly one disposable is added to `disposables`.